Two checks in the per-tick player task are broken. The "count over the limit" flag never fires, because each player's count is cleared before it is compared against the configured threshold. The potion-speed check is meant to run every third tick for each player, but with several players online the cadence is shared and players are skipped or checked unevenly. Both checks should work per player, as intended.

In the loop over players, `data.count = 0` runs just before the test `data.count > config.getDouble(strings[16], 10.0)`, so that comparison is always false and the flag call in that branch is never reached. The reset belongs after the check. Moving it directly after the flag block still clears the count every tick, but only once the threshold has been evaluated. The every-third-tick gate for the potion-speed logic uses a single `tickCounter` field on the task, and it is incremented inside the per-player loop. With N players, the counter advances N times per tick, so the check ends up spread across whichever player happens to push it past 2. It is not each player every third tick.

I could keep a map keyed by name, like `strikes`. But `PlayerData` already holds per-player state such as `count`, `hitCount` and `speed`, so I'm adding a `tickCounter` int there and dropping the task's field and its constructor init. A test should set one player's count above 10 and expect a flag on the first tick. It should also put two players with speed potions and no hits side by side and check that both gain speed at the same rate, so neither is starved. Existing expectations for Alice's flag totals will move because of the newly working count flag.